Every fee test class (life service, property pay, old property pay, property records) repeats the same teardown that closes the screens a test opened. Each also follows a tap to the next screen through the fee-specific UI helper. That helper has little to do with fees, so other suites that navigate between activities cannot reuse it cleanly. A class that forgets the teardown leaks open activities into later tests. I want screen cleanup to happen for every test without per-class boilerplate. I want following to the next started activity to be a shared backend-level facility.

Today each of these test classes starts the fake server once in a @BeforeClass through Backend.start(). Each also declares an @After method, closeScreens, that calls FeeUi.close(). Whenever a test taps something that launches an activity, it calls FeeUi.next(from, SomeActivity.class) to get the activity that was started, typed as the expected class. Examples are LifeServiceActivity from the home function grid, LifeServiceBillActivity, BillConfirmActivity, PaySuccessActivity and the record and detail screens. The same pattern appears in PropertyPayTest, OldPropertyPayTest and PropertyRecordsTest.

The trouble is ownership. Following the next started activity and cleaning up the activities it created are generic test-harness concerns, but they live in FeeUi, which otherwise holds fee-flow conveniences such as home(), pick() and open(). Because cleanup depends on every class remembering its own @After, a new suite that leaves it out would probably carry open activities into the next test. Tapping a home function already goes through Backend.tapFunction, so the harness is split across two helpers for the same kind of step.

I plan to give Backend a next(from, type) with the same shape FeeUi.next has now. Backend will also be responsible for closing whatever screens it launched. Then the per-class @After and its org.junit.After import can go. The alternative the code suggests is to keep FeeUi.next and move the @After into a common base class. That still leaves navigation tied to the fee helper and makes suites inherit a base class just to get teardown. Putting both next to tapFunction keeps everything that starts activities in one place. I still need to check exactly how Backend hooks the per-test cleanup so that it runs after every test, not once per class.

There are edge cases. Some calls chain straight off tapFunction, for example next(Backend.tapFunction(main, "生活缴费"), ...). Others pass an activity that is not the one currently on top: PropertyPayTest follows from pay to PaySuccessActivity after a dialog click, and from park to another NewPropertyPayActivity after a picker. OldPropertyPayTest follows from main after two clicks. PropertyRecordsTest follows from a MainActivity opened with a push intent to DeductionActivity. The new next must behave exactly like the old one for all of these: it reads the activity that the given one started and fails clearly if the type does not match. Cleanup must also cover activities opened through FeeUi.home() and FeeUi.open(...), since those still come from FeeUi. Whether FeeUi routes them through Backend needs a look.

Beyond these four test classes, FeeUi itself has to change: its next and close probably move out or delegate. Any other test files that call FeeUi.next or declare the same closeScreens teardown need the same edit. The FeeUi.home, pick and open calls stay as they are.

For verification, the existing assertions should pass unchanged. These include the 水费账单 bill totals, the paymentDays of the last order, the advance-payment months list, the discount explanation rows, and the 2025/2026 record details. Running the classes together in one JVM is the real check that teardown still happens: a leftover activity would break ordering-sensitive assertions such as getNextStartedActivity after tapping back on PaySuccessActivity.